Two tests in CartOrderJobsTest repeat the same wallet checkout word for word. Each one taps checkout from the cart and opens the checkout screen. It waits until the seeded wallet balance of 25.00 shows, turns on the wallet option, taps proceed and waits for the screen to finish. The copies have already drifted slightly in layout. Any change to how a wallet payment is driven would have to be made in both places. I want the wallet checkout written once and shared by both tests. Each test should keep its own assertions and follow-up steps, and neither test's behaviour should change.

Right now there are two tests that each inline the same sequence. The first runs it on a cart with one carbonara after choosing pickup. The second runs it after confirming a pickup number of 12 in the sheet. Both times the sequence is the same. It clicks R.id.checkoutButton and starts CheckoutScreen from the cart. It waits for walletAmountTextView to read money("25.00"). It checks the walletButton CompoundButton, clicks proceedButton and waits on checkout::isFinishing. The only difference is a blank line in the first copy. After this, the first test reads the next started activity's "orderid" extra and checks the order's payment_method and the wallet. The second test starts OrderViewScreen from the checkout. Both need the CheckoutScreen instance, so the shared step has to hand it back.

I'll add a private helper, payFromTheWallet(NewCartDetailsScreen), that returns the CheckoutScreen and throws Exception the way the other helpers can. It goes next to the other private helpers near the pickup-row helper, with a short doc comment about the 25.00 seed. I considered having it return the order id or the next started intent instead. I decided against it because the two callers use the checkout differently: one pulls the next started activity, the other starts OrderViewScreen. Returning the screen keeps both callers as they are. I'm also leaving choosePickup and the pickup-sheet steps in the tests, because the two tests set up the cart differently.

Edge cases are few. The 25.00 wait stays inside the helper, so both tests still depend on the stub server seeding that balance. If a future test needs a different balance, it can take the amount as a parameter then, but not now. Each test's wait on grandTotalTextView stays before the call, so the checkout still starts only after the totals settle.

Nothing outside this class needs changing. The tests themselves are the check. Both should pass unchanged after the refactor: the first still asserts "wallet" as payment_method and reads MyWallet, and the second still shows a non-empty nd_order_number.